Support tickets whose email, subject or message contain non-ASCII characters such as accented letters or the euro sign can arrive at the API server garbled. The request already declares UTF-8, so the body bytes should be UTF-8 too.

The real fix belongs in ApiThreadPost. It builds its StringEntity from the JSON text without naming a charset and only sets the Content-Encoding header to utf-8. The constructor therefore picks its own encoding, probably not UTF-8, and the bytes disagree with the header. I will pass "UTF-8" to the constructor so the body matches the header. TicketActivityTest will send "Café brush" and "Größe ändern €" and check that ApiServer.getTickets() returns those exact strings. The euro sign and the umlauts are what a mismatched charset would break.

AppLauncher uses the same ApiServer, so I am tidying it while I am here. It spells out net.syrevia.sampleapplib.api.server.ApiServer and android.net.Uri in full. I will import both and use the short names. Behaviour must not change: the port still comes from parsing the api_server_url string, and stop() stays in the finally block. The only thing to check is that the new imports do not clash with other names already imported in the file.